The home list adapters' comments are written in Chinese, which many maintainers cannot read. The base "no more" adapter's class comment also misstates when the "no more" row appears, because it leaves out the first-page case. Comments should be in English and match what the code does.

In BaseNoMoreAdapter, setHasNoMore sets hasNoMore to noMore && (hasFilter || pageIndex <= 1 || mList.isEmpty()). The class comment says the "no more" row shows only when there is a filter or the list is empty, so it misses pageIndex <= 1. I will rewrite it in English and name all three cases: a filtered list, the first page, and an empty list. I will also drop the literal 15004 from the comment. Pointing readers to NO_MORE_TYPE is enough, and a number copied into a comment can drift from the constant.

The @param for noMore adds nothing beyond the name, so I will remove it. I will keep a short English note on pageIndex, since "pages loaded so far" explains how the <= 1 bound should be read. This is comment-only work, so behaviour must not change and no new test is needed. The same translation is going through the related inspiration adapter and detail activity, so the wording should stay consistent across them.